Parsing a sources list can call the resolve callback once per item with a partial list, or never at all when the array is empty or the JSON is malformed. Callers should get exactly one result: the full list of qualities, or an error.

Right now parseSources runs the empty-or-not check inside the per-item loop, right after each QualityOption is added. So with several sources, onResolved fires repeatedly, each time with a longer list. If no item gets added, for example because the array is empty, neither onResolved nor onError is ever called. A JSONException is only printed, so the caller is left waiting. The doc comment even says no callback is made in that case.

I'll move the isEmpty check out of the loop so it runs once after all items are collected. I'll also call onError in the catch block and update the comment to match. If an exception is thrown partway through, the caller gets only onError, not a partial list. That seems right, since one result is the contract. Tests should cover four cases. A multi-item array gives exactly one onResolved call with every item. An empty array gives onError. Malformed JSON or a missing "label" gives onError. No input ever produces two callbacks.